In BriveToIpoFragment, the onScrollStateChanged override names its parameters arg0 and arg1, so the check that only a finger-driven scroll notifies adapter7's observer is hard to read. Give the parameters names that say what they hold, with no change in behaviour.

The override takes an AbsListView and an int and passes both straight to super.onScrollStateChanged. It then compares the int against SCROLL_STATE_TOUCH_SCROLL and, if adapter7 is set, calls adapter7.getObserver().notifyOnScrollChanged(). The comment says flings and idle states are meant to be skipped, but with the int called arg1 a reader has to know the listener contract to see that it is the scroll state. Renaming the parameters to view and scrollState, as the platform's scroll listener does, makes the condition read the way the comment describes it.

This is a local rename only. Java parameter names are not part of the method signature, so nothing that overrides or calls this method needs to change. The super call, the comparison and the redundant double null check on adapter7 stay exactly as they are, so there is no behaviour for a new test to pin down. Any test that already covers the touch-scroll notification should pass unchanged.